In the Home screen tests, the private helper that reports what a tap opened has a bare name, `opened`. At call sites such as `assertEquals("/files/banner1.png", opened(main))` it reads ambiguously: it could be a check or a flag rather than "what was started last". Helper names across the app's test classes should say what they return, so assertions read plainly. Test behaviour should not change.

The helper `opened(Activity from)` takes the next started activity-for-result from the Robolectric shadow. It returns the "myUrl" extra with `Network.baseStr` stripped. If that extra is missing, it returns the short class name of the started screen, plus its extras. Because it pulls the *next* queued start, it really reports the most recent thing opened. The bare name hides that and reads almost like a boolean. I'm renaming it `lastOpened` rather than adding a comment or changing its signature, since the existing doc comment already says "What was opened last". The body and return format stay exactly as they are.

It is private and static, so its only callers are in this class. Those are the list-row click helper, the loop over the shortcut tiles (`R.id.lin_treated` through `R.id.linnotice`), and the banner tap assertion, and each must switch to the new name. The neighbouring test classes get the same treatment for their own vague names, such as the `shown` WebView helper and a variable named `native_`. Nothing behavioural should shift. The existing assertions, for example the banner expecting "/files/banner1.png", are what confirm the rename is behaviour-neutral.